The QR code poster screen has two problems. It crashes while loading a saved template whose font or background colour value is missing or empty. On Android 13 and newer, the storage permission request for the poster compositing feature asks for a permission that no longer grants image access, so users cannot use the feature. Both should work: missing colours should fall back to defaults, and image access should be granted on newer Android versions.

When a qrcodeBean is restored, the code strips "0x" from getF_color() and getB_color(), runs Integer.parseInt on each, and multiplies by -1 to rebuild the negative ARGB int. If either string is null, the replace call throws. If it is empty, parseInt throws a NumberFormatException. Either way the screen crashes. I'll check each colour separately with TextUtils.isEmpty and only assign fontColor or bgColor when a value is present, so qrcodeConfig keeps whatever default it already holds. TextUtils is already used in this file. Each colour gets its own check so a bad background doesn't throw away a good font colour. This does not cover malformed non-empty strings, and the sign trick still only round-trips colours that were negative. I'm leaving both as they are. A test should load a bean with a null colour, an empty colour, and a valid "0x16777216", and expect the default, the default, and -16777216.

For the permission, the rxPermissions request inside the dialog's sure-callback asks only for READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) image access is granted through READ_MEDIA_IMAGES. I'll pick the permission based on Build.VERSION.SDK_INT, which needs an android.os.Build import if it isn't already there. The manifest probably needs READ_MEDIA_IMAGES declared, and I still need to check that.